In the production date bottom sheet, the Cancel button stays disabled until a date has been entered, so a user who opens the sheet by mistake cannot back out with it. Cancel should always be usable, while Save still needs a date.

The sheet keeps `productionDate` as a nullable `LocalDate` in `remember`, starting at null until the date field reports a value. Both the secondary Cancel button and the save button currently gate their `enabled` flag on `productionDate != null`, and the comment above the state says so. Tying Cancel to the date makes no sense. Cancelling should not depend on input, and as things are the user has to type a date just to leave the sheet.

The fix is to make `AppSecondaryButton` enabled unconditionally. The save button keeps its null check, since saving without a date is still invalid. I'll also correct the comment so it says only the save button depends on the date. The note about `remember` losing the date on recreation stays as is. Its `onClick` probably just dismisses, but that needs a look to confirm it doesn't read `productionDate`. A test should check that Cancel is enabled and clickable before any date is entered, and that Save stays disabled until one is.